A .umd book sent from a computer over the Wi-Fi transfer screen is not shown on the bookshelf, while a .txt book sent the same way is. The transfer screen reports the upload as a success, but the book never appears on the shelf. Once it lands, a .umd book should show up on the shelf like a .txt one, labelled by its name without the file suffix. This matters because users who move their UMD library from a PC with Wi-Fi transfer end up with files that cannot be seen or opened from the shelf.

Today the shelf view collects the suffixes it treats as importable books. The ZQShelfFragmentView constructor builds FileSuffix by taking every entry in Const.SupportExt and putting a dot in front of it, and then it calls buildLayoutTree. The transfer test only sends "夜航.txt". It checks that the file ends up under /zqsw/upload/sync/, that the result line reads "共传输 1 个文件，失败 0 个", and that the shelf grid contains "|夜航|". Nothing checks a .umd upload. My guess is that ".umd" is missing from Const.SupportExt, so a .umd file is received and stored but left off the shelf. I should confirm that by reading Const.

There are two places I could fix this. I could add "umd" to Const.SupportExt. Or I could add ".umd" to FileSuffix by itself in the shelf view. SupportExt is probably read in other places too, maybe to decide which file types the reader can open or what a file scan picks up, and widening it could change behaviour I haven't checked. Adding ".umd" straight after the loop in the shelf view keeps the change limited to what the shelf imports, which is what users are asking for. I'll leave a short comment on that line saying that imports also put umd on the shelf.

There are edge cases. The shelf label removes the suffix, so "山中小记.umd" should appear as "山中小记". That only happens if the code that strips the suffix relies on the same FileSuffix set, or some other general rule, and not on a fixed ".txt". The test will tell me which. The test body I upload is plain text with a .umd name, not a real UMD file. The shelf should still list it, because the listing goes by file name. Opening it might fail, but the test does not open it.

For the test, I'll loop the upload over "夜航.txt" and "山中小记.umd". Each one goes as a separate multipart POST to /upload, and each must return a 200 response. The transfer result should then read "共传输 2 个文件，失败 0 个". The existing checks on the 夜航.txt path and file stay as they are. The shelf polling loop should wait until both "|夜航|" and "|山中小记" appear. Then I'll assert "|山中小记|", with both pipes, so the suffix is shown to be gone. I'll also update the class doc comment to say that both .txt and .umd are accepted.